The shared base entity class offers only a static helper for the id of a single entity, plus an isTransient check and a class-name-and-id toString. Callers that need the ids of a collection of entities, or the unique ids in a stable order, write their own loops again and again. Nothing can observe entities as the persistence layer loads them, so cross-cutting code, such as cache bookkeeping, has no hook. I would like collection id helpers that skip nulls and unsaved entities, a positive "is persisted" check, an explicit short description, and a way to be told whenever an entity is loaded.

Today SimpleEntity has a static id(IEntity) that returns null for a null entity and otherwise returns getId(). There is isTransient() for "no id yet" and a toString built from getProxyClass(this).getSimpleName() plus "#" and the id. Any code that needs ids from a list repeats a null-skipping loop. The model-side EntityVO is also being widened to accept either models or entities in getId and getIds. So the entity side should have matching helpers, and callers should not have to convert types first.

I'll add ids(Collection<? extends IEntity>), which keeps the input order and drops both null entities and entities whose id is null. It builds on the existing id() so the null handling lives in one place. uniqueIds wraps that result in a LinkedHashSet. Iteration order matters to callers that build queries or messages, and a plain HashSet would scramble it. getUniqueIds is just an alias for callers that prefer the getter-style name. A null collection gives an empty list or set, not null, so callers can iterate without guarding.

isPersistent() is simply getId() != null. It reads better than negating isTransient at call sites. toShortString() gives the same class#id text as toString() today. Having it as a named method means callers that depend on the short form keep it even if toString later grows richer.

For the load hook, I'll use a JPA @PostLoad callback, notifyLoaded, on the mapped superclass. It forwards to a static Consumer set through register(). I chose a single static, volatile listener over a listener list because only one consumer is expected, and volatile keeps publication across threads simple. The callback copies the field into a local before testing it for null, so a concurrent unregister (register(null)) cannot cause an NPE. A later register call replaces the earlier listener rather than adding to it, which callers need to know. Whether the persistence provider honours @PostLoad on a @MappedSuperclass method should probably be confirmed against the provider's configuration.

Tests should cover the following. ids on a list with nulls, an unsaved entity and duplicates keeps the order and keeps the duplicates. uniqueIds drops the repeats but keeps first-seen order. A null collection gives empty results. isPersistent and isTransient stay complementary. toShortString equals the current toString output. notifyLoaded calls the registered consumer with this entity and does nothing when no listener is registered.